The dialog, activity and fragment classes reach their view model through a getter call, getViewModel(), and this is repeated dozens of times across the app. Callers should instead read the view model as a plain Kotlin property, viewModel, the same way everywhere. That matches idiomatic Kotlin and keeps the call sites consistent with how the base classes are meant to be used. No behaviour should change.

Today HomeTownPersonDialog casts getViewModel() to RuralDetailDialogViewModel in four places: when observing getMemberList() and followResult, in the tvIsFollow click handler that calls followUser, and in the load path that calls loadRuralMembers when ruralId is non-null. Every one of these calls is just a lookup. Once the base classes (BaseListDialog, BaseVmDialog and the activity and fragment bases) expose the view model as a property, each call site should read viewModel. I keep the casts as they are. Removing them would mean making the dialog base generic over its view model type, which is a larger change than this rename calls for.

The nullability of the property probably differs between bases. Some callers use viewModel?.let or viewModel?.apply, while MyLikeFragment, MyFollowsFragment, MyFansFragment and ChooseBackgroundFragment use it as non-null. I keep each call site's existing safe-call or plain access rather than guessing, and I still need to check that the base declarations match. Every file that calls getViewModel() has to move at the same time, including outside callers such as LocationListener2 and PreLiveMediaCallback, which reach into fragment.viewModel. There is nothing new to test beyond checking that the build compiles and that the dialogs still load and follow users as before.